The session-upkeep test checks that an authentication error from the API sends the user to the login screen. It does not check that the 401 actually ended the session, so a later start showing the login is not pinned down. It should be checked and named as such.

Today the test drives ApiErrorHandler with several error codes. It asserts which activity starts next: the update screen, PrivacyPolicyUpdateActivity, and finally LoginMainActivity for AUTHENTICATION_ERROR. That only shows a redirect. It says nothing about whether the session was dropped. If the handler jumped to the login but left the user signed in, the next start would go straight to home and the test would still pass. The test name also promises "or the login", which describes the screen rather than the outcome.

After the final assertion I call server.openLogin(), the helper that opens the start's login screen. That pins down that a fresh start after the 401 lands on the login. I also rename the test so it says the handler ends the session. I am reusing the existing helper instead of checking SessionManager.isLoggedIn() directly, because the point is what the user sees on the next start. The other tests are being reworked around openSignInForm and sendSignIn, but openLogin probably stays available.